The message handlers in LiveTvActivity and the other activities switch on bare integer codes such as 613, 614, 615, 619, 100 and 127. Nothing in those handlers says what the codes mean, so the meaning has to be looked up elsewhere or guessed. A mistyped number would compile without any warning. The handlers should refer to each event by a readable name that comes from one shared definition, and their behaviour should stay exactly as it is today.

In LiveTvActivity.handleMessage the switch works on raw numbers. 614 shows the progress bar. 615 dismisses it and calls loadChannels(). 613 and 619 also call loadChannels(). The group 100, 101, 102, 104, 110 and 127 updates the visibility of onlyFavoritesMenuItem from settings.isUserLoggedIn() and then passes the message on to super.handleMessage. BaseActivity, VodActivity, AccountActivationActivity, UserActivity and ProgramGuideActivity switch on the same kind of literals. The only record of what a number means is the occasional comment, and a comment can drift away from the code it describes.

I'll give each code a named constant in the EventBus utility class and change every case label to use it. Because the constants are compile-time values, the switch statements stay valid. Keeping the names in EventBus puts them next to the message dispatch, rather than spreading per-activity constants or enums that would have to be mapped back to integers. Each name has to keep the exact value it replaces: 615 becomes VOD_CHANNELS_UPDATE_FINISHED, 127 becomes LOGIN_TOO_MANY_SESSIONS, and so on. The fall-through groups must keep the same members too. In LiveTvActivity the login group still leaves out 103 and 113, while BaseActivity's group includes them.

Every activity that switches on these codes needs the same treatment, along with whatever code sends the messages, which probably still uses literals and needs a look. A test should check each constant's numeric value and confirm that each handler still responds to the same numbers as before. The comment in LiveTvActivity about 614 and 615 still uses the raw numbers and could be updated to the new names.